The text reader has no working search. When a user types a query while reading a text document, nothing finds the blocks that contain it. The reader should search its text blocks off the UI thread, ignoring case, and hand the matching block indexes back to the viewer. The query should also be kept as the current search text. Stale searches must be told apart from the latest one.

SearchTask is the shared background job for the viewers, and its kind field picks the work. Today run() always treats owner as a Controller and builds outline entries. invoke() stores controller.searchResults and passes built outline items to an ActivityTask callback. No kind covers the text reader. I am adding kind 3 through a new constructor that takes the block list, the DocumentViewModel, the query and a generation number. Rather than widen the class with new fields, I reuse the existing ones: callback holds the pages, path holds the query, format holds the generation, and context is null.

In run(), kind 3 walks the list and casts each element to TextBlock. It tests getPlainText() with StringUtils.contains, passing true, which I expect means case-insensitive matching; that is worth confirming. It stores the indexes and posts itself through model.host. invoke() then sets queryState to the query and calls host.onSearchHits with the generation, so the host can drop results from older searches. Both methods must return early so the Controller cast is never reached.

The host still needs onSearchHits and post, and DocumentViewModel needs queryState. Those are probably part of the same work and need a check. Tests should pin down:
- mixed-case matches are found
- an empty list gives no hits
- hits come out in block order
- the generation passed in reaches onSearchHits unchanged